The departments screen and the select-employee screen import the binding-resource class from the app package instead of the one the list adapter library uses. Tapping a department row also finds its item by raw adapter position. Binding should use the library's class, and taps should reliably open the tapped department and ignore divider rows.

Right now the onClick block in DepartmentsFragment indexes list with it.adapterPosition, soft-casts the result to TitleValueItem and passes its title to presenter.departmentClicked. That ties the click to the fragment's own list staying in step with the holder's position. If the position is stale or unset, indexing list probably fails or picks the wrong row. The holder should already know its bound item. LastAdapter's castedItem gives me that item typed, and it yields null for rows that are not TitleValueItem, so divider rows still do nothing on tap. The import of BR also needs to switch to com.github.nitrico.lastadapter.BR, and the select-employee fragment gets the same import change.

I am moving the click action into a small internal extension, scheduleClick, that takes the holder and the item. The fragment then keeps only the wiring, and the action sits in one place I can change later. For now it just calls presenter.departmentClicked(item.title). The holder argument is unused for the moment. A test should check that a tap on a department row sends exactly that title to the presenter and that a tap on a divider sends nothing. I still need to check that the library's BR has the variable names the layouts bind to.